Several Robolectric test classes each carry their own copy of the same helpers. One reads the latest toast, including the app's custom toast view, one waits for a toast, and one resets the RxBus singleton so screens left over from earlier tests don't answer new events. The copies have drifted apart, and some classes don't reset the bus at all. I want each of these behaviours defined once, in the shared test driver, so every test class gets the same robust behaviour and a fresh event bus per test.

Right now MeetingJobsTest has its own freshBus, which nulls RxBus.mRxBus via ReflectionHelpers in both setUp and tearDown. It also defines a private toast() that reads tv_vip_toast from the toast's view or falls back to ShadowToast.getTextOfLatestToast(), plus a waitForToast built on AppDriver.waitUntil.

The same helpers exist in other test classes, each a little different. MoreJobsTest has a null-safe toast() and calls its wait waitToast. OrderJobsTest's toast() assumes any custom view contains tv_vip_toast, so it would throw on a missing view id. AccountJobsTest only checks the plain toast text, and OrderJobsTest never resets the bus. The root problem is duplication: bus isolation depends on each class remembering to do it.

My plan is to move the bus reset into AppDriver.startServer(), since every class's setUp already calls it. That makes a fresh bus part of starting the app for every test. I'll add public static toast() and waitForToast(text) to AppDriver, using the most defensive variant: return null when there is no toast, and use the custom text view only if it exists. Each test class then statically imports what it needs.

In MeetingJobsTest, that means deleting freshBus, the toast helper and waitForToast, plus the now-unused RxBus import. The tearDown keeps only the Constants.ROWS = 20 reset; dropping the bus reset there seems fine because the next setUp resets it anyway. MoreJobsTest's calls to waitToast get renamed to waitForToast.

One behaviour change needs care. For AccountJobsTest, waitForToast now reads custom toast views too, so its expected messages should still match. I'll run those tests to confirm.

The tests should still pin down that toasts from earlier screens and stale bus subscribers don't leak between tests. Running each suite together, rather than one test at a time, exercises exactly that.